The BMI gauge view draws no indicator icon when the BMI lands exactly on a band boundary, such as the start of the normal band or the start of either higher band. Users with such values see an empty gauge. Every value should show an icon, and an edge value should count in the higher band, the same way the BMI activity classifies it, so the view and the screen text agree.

In the drawing code, each band after the first is chosen with strict comparisons: normal uses currVal > minNormal && currVal < middleNormal, the slightly-fat band uses currVal > middleNormal && currVal < maxNormal, and the last band uses currVal > maxNormal. A value equal to minNormal, middleNormal or maxNormal matches none of these branches. The existing comment even admits that an edge value draws nothing. The fix is to make each lower bound inclusive (>=) and keep the upper bounds exclusive. That gives half-open ranges with no gaps or overlaps, and it matches the "edge goes to the higher band" rule that AHBMIActivity probably uses. I would rather do that than pick the lower band, because the text and the gauge must not disagree. I also need to check the first (thin) branch's condition. It should stay strictly below minNormal, or else minNormal itself would be caught there first.

The position formulas already handle the edges. At currVal == minNormal the normal branch gives left = width/4. At middleNormal the slightly-fat branch gives width/2. In the last branch, maxNormal maps to the start of the last quarter, and the existing clamp to maxVal still applies. A test should draw with values exactly at 18.5, 24 and 28 and a width of 400. It should assert that the normal, slightly-fat and last-band bitmaps are drawn, centred near x = 100, 200 and 300. It should also confirm that values just below each edge still choose the lower band.